The message-appending path still reaches into the chat screen through the old accessors: `getAdapter()`, `binding.messageList` with its unclear `g0` call, and the adapter's `items`. ChatActivity now exposes `adapter`, `binding.messagesList` and `adapter.messages`. Appending restored or incoming messages should compile against that surface and still scroll to the newest row.

Right now AppendMessagesCoroutine checks whether the activity is finishing or whether LocalIdentityScope.shouldDiscard rejects the identity key. It then adds each message through `activity.getAdapter()`. If the list was non-empty, it scrolls with `binding.messageList.g0(...)` to the last index of `items`. ChatActivity has since been rewritten with a public `adapter` property and a `messagesList` binding, and the adapter's list is `messages`. ChatScrollTask is being moved the same way, to `messagesList.scrollToPosition(adapter.messages.size - 1)`. I'll follow that pattern here rather than add compatibility shims to the activity.

The behaviour stays the same. The discard guard still runs first. Scrolling still happens only when `messages` is non-empty, because an empty batch would give index -1. `updateEmptyState()` is still called afterwards. A test should append a batch and check that the list shows the last row. It should also check that an empty batch does not scroll, and that a discarded scope adds nothing.